Several Kotlin screens and adapters pass colors and strings to their data-binding objects through Java-style setter calls such as setColors and setStrings. The IDE flags these as non-idiomatic. They should use normal Kotlin property assignment instead, keeping the code consistent and the warnings quiet, with no change in behaviour.

In the CELL branch of OrderableAdapter's view-holder creation, the code inflates merch_orderable_cell and calls binding.setColors(state?.colors) and binding.setStrings(state?.strings) before executePendingBindings. The generated binding class is Java, so Kotlin already exposes these getter/setter pairs as the properties colors and strings. Assigning binding.colors and binding.strings compiles to the same setter calls. The values stay nullable: when state is null, null still reaches the binding exactly as before. The call order also holds, since both values are set before executePendingBindings, so the first layout pass sees them.

I'm doing a plain property assignment rather than wrapping it in an apply block or a helper extension. Either of those would add indirection for no gain. The same conversion applies in CustomerInfoFragment, MerchDetailFragment, PickupDateDialog and CartAdapter. There are probably a few remaining setStrings calls that are worth a look later. No new behaviour needs a test. A build plus the existing rendering checks for the orderable cell, including the case where state is null, should confirm that nothing shifts.